When the gym records button is tapped and a current gym exists, the check of existing records runs on a background thread. That check reads and replaces the view model's days, which should only be touched on the main thread. The check should run on the main thread, and the work after it should go back to the background.

Right now, in the branch with a current gym, loadIntervals is chained with a call that fetches existing records through the interactor. A CoroutineBody check is then applied through a flatMap, wrapped in CallbackAdapter and li.d_2, and the result is wrapped in gi.c_2 as preparation. Nothing sets the scheduler, so the check runs on whichever thread produced the records. That is probably the io thread. Since the check reads and replaces the view model's days, this is a race against the UI.

My fix is to move the chained Single onto viewModel.mainScheduler with observeOn just before the flatMap, so only the check runs on main. After it, preparation goes back to viewModel.ioScheduler, so the repository work and record creation after it do not block the UI. I am not wrapping the whole chain in subscribeOn, because the loading should stay off the main thread.

A test with trampoline or test schedulers should check three things: the check executes on the main scheduler, the steps before it do not, and the steps after it return to io.